The payment consumer that handles generated virtual accounts refers to its callback interface, logger, null check and state holder only by short, cryptic names. That makes it hard to read or maintain. It should use the named library APIs, and its behaviour must stay exactly the same.

Today `GenerateConsumer` implements `v.a.r.b` and receives the list in a method `a`. It logs through `b0.a.a.a`, null-checks through `j.d`, and posts each `PayVa` with `payState.h`. None of these names say what they are. From how they are used, they are probably RxJava's `Consumer`/`accept`, Timber's debug log, Kotlin's `Intrinsics.checkNotNullExpressionValue`, and a `MutableLiveData` setter. I will switch them to those named forms.

For posting I choose `setValue` rather than `postValue`. `setValue` is synchronous, so every `PaySuccess` reaches observers one per element and in list order. `postValue` could merge values that are posted in quick succession. An empty list should still post nothing. `setValue` needs the main thread. `PayViewModel` already observes on `AndroidSchedulers.mainThread()`, but the subscription that feeds this consumer still needs a look.

The same renaming also has to be applied in `PayViewModel` (its `payState`/`listState` types) and in the sibling consumers, including the logout ones. A test should check three things: two elements give two ordered `PaySuccess` states, an empty list gives none, and the "Generate: " log is written.